LogoutTest builds its screen intents by reaching into StatementScreensTest for its intent helper and its sample account. It passes empty extras to screens that need none. Shared test fixtures should live where every screen test can use them directly, so one test class does not depend on another's internals.

Right now StatementScreensTest holds a static ACCOUNT JSON string and a static helper, with(screen, key, value), that builds an Intent from RuntimeEnvironment's application with one extra. LogoutTest borrows both through the StatementScreensTest prefix. For the screens that take no extra it calls with(..., "", ""), so each of those intents carries a pointless empty extra. That cross-test coupling is fragile. Both classes already extend ScreenTest, and ScreenTest already holds the COMPANY fixture, so ACCOUNT and the intent helpers belong there.

I'll move ACCOUNT and with() into ScreenTest. I'll also add a bare screen(Class) builder for the no-extra case, and have with() build on it. StatementScreensTest then drops its copies along with its now-unused Intent and RuntimeEnvironment imports, keeping only shown(). LogoutTest calls screen() and with() unqualified. Its test should still cover all nine screens, with Ledger, CrateLedger and Bill getting their real extras.